The transcoder's constructor validates its Resources argument through an opaquely named helper, j.d, from an unclear package. This makes the null check hard to understand and ties the class to an odd dependency. It should use Glide's standard, readable precondition utility while keeping the same null-argument behaviour.

At present BitmapDrawableTranscoder imports d.b.a.s.j and calls j.d(resources) in its constructor before storing the field. From the name alone I can't tell what j.d does. It is probably a not-null check, but readers have to hunt for it, and the import sits outside the com.bumptech.glide namespace that everything else here uses. Glide already ships com.bumptech.glide.util.Preconditions with checkNotNull, so I'll switch to that. I won't drop the check or inline an explicit null test. The standard helper keeps the fail-fast behaviour and matches the other imports. The return value isn't needed because the field is still assigned from the parameter.

Elsewhere I need to look for other classes importing d.b.a.s.j and convert them the same way. Once nothing references it, that helper can go. A test should confirm that constructing with null resources throws, probably a NullPointerException. It should also confirm that a non-null Resources is kept and used when transcoding.